In the department search screen, the code that builds the department list from the server response uses vague local names like `_list` and `temp`. That makes the parsing loop harder to read and review. Give these locals descriptive names while leaving behaviour exactly as it is.

The response handler reads the "body" JSON array and, for each string in it, creates a Department with that name and a depCode of "0". It collects these into a local list named `_list`, using a loop variable `temp`, and then clears `mDepartmentList` and fills it from that list. The names say nothing about what they hold. `_list` also looks like a field-naming convention and could be mistaken for a member next to `mDepartmentList`. I am renaming them to `departments` and `department`. This is purely a naming change; the loop, the setters and the clear-then-addAll order stay the same.

I am keeping the local list and not appending straight into `mDepartmentList`. Building it first leaves the existing clear-and-replace order intact, and this change should not touch that ordering. The same kind of cleanup goes into the image loading in ZiXunInfoActivity, where `temp` becomes `shownUrls`. Nothing else refers to these locals. No new test is needed, but existing search behaviour should still give identical results.